Several image helpers don't do what they promise. When a drawable resource is loaded as a circle with an extra custom transformation, the circle appears but the custom effect is missing. Some URL-based "circular" loads come out as plain square center-crops. Separately, downloading a bitmap from a URL leaves the input stream open whenever decoding throws, so connections leak under errors such as out-of-memory. Circular loads should be circular and keep any requested transformation, and the download stream should always be released, whether decoding succeeds or fails.

In Glide, each call such as fitCenter(), circleCrop() or centerCrop() on RequestOptions replaces the Bitmap transformation set by the previous call instead of adding to it. So only the last one in a chain takes effect. In the resource-loading branches, the options start from RequestOptions.bitmapTransform(transformation), then call fitCenter() and circleCrop(). The trailing circleCrop() wins and the caller's transformation is dropped. In the two URL branches further down, circleCrop() comes before centerCrop(), so centerCrop() wins and the image is never circular.

For the resource branches I want both effects, so I'll end the chain with transform(new MultiTransformation<Bitmap>(transformation, new CircleCrop())). That applies the custom transformation first and then crops to a circle. Putting the circle last seems right, because a custom effect applied after the crop could draw outside the circle. The earlier bitmapTransform and fitCenter calls stay in the chain, but the final transform overrides them, as before. For the URL branches the smallest fix is to swap the order so circleCrop() is last. CircleCrop already center-crops into a square before masking, so losing centerCrop's own effect costs nothing. fitCenter() stays first in those chains and is overridden as it already was. The new imports for MultiTransformation and CircleCrop are needed.

downloadBitmap declares the stream inside the try block and closes it only after decodeStream returns. Any exception caught there, or an OutOfMemoryError, skips the close. I'll move the declaration out of the try, initialise it to null, and close it in a finally block. openStream can fail before the assignment, so the close needs a null check. close() itself can throw, so I'll wrap it in its own try and log the failure with Logger.logError rather than let it mask the result. The existing catch blocks and the null-on-failure return stay the same.

For tests, the stream should be closed both after a successful decode and when decoding throws, and a failed openStream should not cause a NullPointerException. For the image paths, a test should check that the resource loads apply the custom transformation and then produce a circular result, and that the URL loads end up with a circular output. Checking the final transformation on the built RequestOptions is probably the most direct way to pin that down.